A finished photo enhance never shows up in the enhance history. The photo tab stays empty even after an enhance succeeds and its result file exists. Each successful enhance should be recorded so that it is listed in the history. A later record with the same task should replace the earlier one rather than duplicate it.

Today the TaskRecordDao constructor builds a TaskRecordInsertAdapter and then discards it. The same happens to the update and delete queries. So the DAO has no way to write a task_record row, and the enhancer has nothing to call when a result file appears. The history reads task_record, so it never sees anything. I'll keep the adapter in a field and add a blocking insert of a PhotoEnhanceRecord. It asserts it is not inside a suspending transaction, runs inside beginTransaction and setTransactionSuccessful, and always ends the transaction in a finally block. The comment will say that a record with the same taskId is replaced, matching what the adapter is probably set up to do; I still need to confirm its conflict strategy.

A plain blocking method fits how the DAO is already built. The caller then has to leave the main thread. ImageEnhancer will call insert on Dispatchers.IO, and only when the result URI is non-null, so enhances that failed or timed out leave no record. The test should insert a record off the main thread and then confirm that HistoryViewModel lists that taskId in its photo tab.